When only video capture is enabled, the mode wheel shows one page titled "视频", but selecting it reports photo mode, so the camera records in the wrong mode. Each page should report the mode its title names. Also, when both photo and video are turned off, the wheel should keep its current titles rather than being handed a pair of empty entries.

Today `onPageSelected` maps position to mode: position 0 reports `CAPTURE_MODE.PHOTO` and position 1 reports `VIDEO`. That only holds when both modes are on or only photo is on. With only video enabled, the single "视频" page sits at position 0 and reports photo. The fix is to decide from `adapter.titles[position]`: "拍照" means photo and "视频" means video. I considered having `initCaptureMode` store an offset or a mode list and keep using positions, but the titles array already carries the meaning, and reading it stays correct however the pages are ordered.

In `initCaptureMode`, `titles` starts as `new String[2]`. With both switches off it stays two nulls, and `setTitle` accepts that because it only checks for null and length. The adapter would then hold null titles, and the new comparison would match neither string. Starting `titles` at null makes `setTitle` ignore the call and keep the current titles. I still need to confirm that `setTitle` really treats null that way. A test should pin down that a video-only wheel reports VIDEO at position 0, a photo-only wheel reports PHOTO, and both off leaves the titles unchanged.